The touch slide animator misbehaves in several ways. A fast flick produces a long, sluggish finishing animation, and a slow flick a short one. Touching the screen during a flick resumes dragging, but lifting the finger then does nothing, so the view stays stuck mid-drag. After a simple tap, the next touch is ignored entirely. Listeners told a slide has begun receive the wrong or missing adjacent view, and are told even when there is no neighbouring view to slide to. Paging should respond reliably to every gesture, and listeners should get accurate information.

Four separate faults sit in the same touch-handling path. The first is in the flick setup. The finishing duration is computed as the remaining distance multiplied by twice the velocity vX. The intent, stated in the comment's example, is time equals distance over twice the speed. The example of 300 px at 0.5 px/ms happens to give 300 under both formulas, which is probably how the mistake survived. At any other speed the result scales the wrong way: faster flicks last longer. Dividing by (2 * vX) fixes this, and the comment needs rewording to match. vX is probably nonzero whenever a flick starts, but that deserves a look.

The second and third faults both come from mTouchMoveReceived. ACTION_UP and ACTION_CANCEL only act when that flag is set. With no move since the down, they leave mState alone. When an ACTION_DOWN arrives during TOUCH_FLICKING, the code switches to TOUCH_MOVING but leaves the flag as it was. An up that follows without an intervening move is therefore ignored, and the state stays TOUCH_MOVING. Setting the flag to true on that path fixes this. Conversely, a plain tap moves from IDLE to TOUCH_STATIC on the down, and the up leaves it STATIC. The next ACTION_DOWN only accepts TOUCH_IDLE, so it is dropped. I could reset to IDLE on an unmoved up instead. But treating STATIC like IDLE on a down is smaller and keeps the documented rule that an unmoved up changes nothing. The comments on the down and up cases should say so.

The fourth fault is the order of the touchSlideBegin callback in the move handler. It fires before getAdjacentView runs and before mState_adjView is assigned. The listener therefore gets whatever adjacent view the previous gesture left behind, or null. It also fires even when the adjacent view turns out to be the current view, meaning there is no neighbour. I will move the callback inside the branch that adds the new view and assigns mState_adjView. It then fires only for a real slide, with the correct view and direction. Implementers of the listener may have relied on the old call; their handlers probably need a check.

Tests should cover several cases. The flick duration should drop as velocity rises for a fixed distance. A down during a flick followed directly by an up should leave TOUCH_MOVING. Two taps in a row should both register as downs. touchSlideBegin should receive the newly added view, and should not be called at an edge with no neighbour.